The adapters in the consult screens still use the emptiness and HTML helpers from `app.common.util.ListUtils`, while newer code such as the consult preferences uses `app.util.AndroidUtils`. Move the settlement list adapter onto `AndroidUtils` so all the adapters use one helper class, with no change in behaviour.

`updateSettlements` replaces the list when `isInit` is true or the current list is empty. Otherwise it appends the new items. Either way the whole list is redrawn. The emptiness check is `ListUtils.isEmptyList`, and that is the only thing this adapter imports from `ListUtils`. I swap in `AndroidUtils.isEmptyList` in the condition and the import, and leave the replace/append logic alone. The explore, answered and doctor-reply adapters get the same swap for `isEmptyString`, `isEmptyArrayMap` and `fromHtml`. Because of that, `AndroidUtils` needs to offer all of these.

The risk is a small difference in semantics. I still need to confirm that `AndroidUtils.isEmptyList` treats a null list as empty, just as the old helper probably did. Otherwise `addAll` on a null `this.settlements` would throw. A test should cover three cases: a first load, an append to an existing list, and a call with `isInit` false while the current list is null or empty. The last case should replace the list, not fail.